The share test clicks the WeChat button through its resource ID. So it passes even when the button carries no visible "微信好友" label, or when the label is wrong. The test should press the control the way a user finds it, by its on-screen text. Then it checks what users actually see and tap.

Right now ShareJobTest opens SharePopView through PopUtils.showPopup and waits briefly with AppTestSupport.runFor. It then calls findViewById with R.id.share_weixin and performs a click on it. That click works no matter what the view says, or whether a person would recognise it. Other tests across the suite are moving to label-driven taps, such as "退出登录" and "拍照分辨率", so I want this one to do the same. I'll use AppTestSupport.tap on the decor view with the label "微信好友".

After that, the View and R imports are no longer used here, so they go. The assertions stay unchanged: the last shared item's platform is WEIXIN and its URL is the backend's /download/ page. One point needs a look: the popup has to be in the activity's decor view for tap to find the label. The earlier findViewById searched that same root, so this is probably fine.